StartTest's tests can fail depending on the order they run in. A fast-click guard remembers the time of the last tap across tests, so an early tap in one test can be dropped as "too fast" after an earlier test tapped. Each test should start with no memory of earlier taps.

StartTest resets shared static state in two places. The first teardown-style method logs out, clears started, idles the main looper and stops BackendServer. It also calls Throttle.isThrottled(Integer.MIN_VALUE, 0). The setup method makes that same Throttle call with the comment that no tap of an earlier test counts as a recent one. The guard against fast double clicks keeps its own static lastClick, and nothing resets it. So a click that comes right after a previous test's click is probably swallowed, and the test that depends on it fails depending on order.

I'll reset FastClickGuard.lastClick to 0 by reflection in setup, next to the Throttle reset. This follows the pattern already used there for TabIndexManager's loading field, so the guard needs no test-only API. It also means dropping the duplicate Throttle call from the other method, since setup alone covers every test. The field name must match the guard's real field and it must be a static long for setLong(null, …) to work, which still needs a check. A fair test is running the click tests in any order and checking that the first tap in each one is acted on.